The blackjack game screen refers to images, sprites, fonts and softkey control layouts by bare numbers such as 380, 17, 3 or 2. Nobody reading the screen can tell which asset or which softkey layout is meant without looking it up in the resources class, and a renumbering there would silently break the screen. The resources class already defines named constants for these indices. The screen should use those names everywhere it loads, frees, indexes or paints these resources. It must look and behave exactly as it does today.

The screen talks to `Resources` through plain integer indices. `loadgraphics` asks for images 380 and 14, sprites 150, 140, 17 and 18, and font 3. `afterHide` frees the same sets. The big paint switch calls `Resources.paintControls(g, n)` with n from 0 to 3. Several paint helpers reach into `resGFonts[0..4]` and `resSprs[17]`. The meaning of each number lives only in `Resources`, so the reader has to jump there every time. If an index ever moves, this file keeps compiling and quietly shows the wrong asset.

`Resources` already exposes names for these slots, and this file is the only one that needs to change. I'll map them as follows. The images become `IMG_DOTTED` and `IMG_MNU_HAND`. The sprites become `SPR_BUTTON_SELECTED`, `SPR_BUTTON_UNSELECTED`, `SPR_LUCK_STAR` and `SPR_STARS`. The fonts become `GFONT_MAIN`, `GFONT_GAME_WHITE`, `GFONT_GAME_PURPLE`, `GFONT_GAME_RED` and `GFONT_GAME_BIG`. The control layouts become `CTRL_BOTH`, `CTRL_OK`, `CTRL_PAUSE` and `CTRL_BACK`. Before substituting anything, I'll check each constant's value in `Resources` against the literal it replaces. The pairs I expect are 380 and 14 for the two images, and 150, 140, 17 and 18 for the sprites in that order. For fonts I expect 0 main, 1 white, 2 purple, 3 red and 4 big. For controls I expect 0 both, 1 OK, 2 pause and 3 back. A single mismatch would change what is drawn, and the compiler would not catch it.

I'll do the replacement directly at each call site rather than add local aliases or helpers inside the screen. Local aliases would create a second source of truth, which is the same problem the numbers already cause. The shared constants are already the vocabulary other code can use, so referencing `Resources.X` keeps one definition. I'm also not changing the `loadImages`/`loadSprites` signatures to take something richer than `int[]`. That would touch every screen, and all that's wanted here is readable call sites with identical behaviour.

Some numbers stay as they are because they are not resource indices. The anchor arguments 20 and 96 to `drawString` and `drawImage` stay. So do the sprite frame values passed to `setFrame`, including the `-3 - iSelectedAction` chip mapping and the blink expression on the luck star. Layout arithmetic stays too, such as `10 * Resources.iInfoBGW`, the 360×480 screen check and the `>> 1` shifts. Mixing those up would be easy, so I'll leave them alone.

The load and free lists in `loadgraphics` and `afterHide` must stay symmetric: the same four sprites, the two images and the red font. If one side lists a different constant, an asset either leaks or gets freed while still in use. I'll write both lists with the same names in the same order so any drift is obvious. `paintUpperSheet` uses the luck star sprite in several places. The null check, frame setting, positioning, painting and the `imgLuck` placement all have to refer to the same constant, or the star and its luck overlay could come out misaligned.

Nothing here should change runtime behaviour, so the test target is equivalence. The most useful check asserts that each named constant this screen uses equals the index the screen previously hard-coded. That pins the mapping if anyone renumbers `Resources` later. Beyond that, the screen should look unchanged in every mode. That means the pause, OK, back and both-softkey layouts, the red, white, purple and big fonts in the upper sheet and result texts, and the luck star blink. After a hide, the same assets should be released.